The PageObject subclasses override renderTex and updatePageState with inconsistent and misleading parameter names, such as _width, _height, _marges_ten_percents, _ROx and scale. This makes the page-to-screen placement and the texture-render arguments hard to read and easy to misuse. The names should be uniform and describe what each argument actually is.

In Filipino, updatePageState takes _ROx, _ROy and scale. It computes _dx and _dy as the page offset plus the element position times the page zoom, and _scale as the largest fit of _w by _h into the element. The trailing renderTex arguments are named _width, _height and _marges_ten_percents, and the body never uses them. Other subclasses give the same slots unrelated names such as clx, cly and zoom2, angle, x and y, or screen_max_scale. Nobody can tell what the caller passes. I'm standardizing on pageX, pageY and pageScale for updatePageState, and pageScale, cropX and cropY for the last three renderTex slots. The change is names only, with no behavior change.

It's a rename of parameters, so overriding signatures and call sites stay compatible. What I must keep exact is the arithmetic: every former scale becomes pageScale, with no stray leftover reference. The same rename applies across the other PageObject subclasses. I should probably check the base class declaration too so it matches. Existing placement tests should pass unchanged.